In the audio dialog's dismiss handler, the modem callbacks are reached through a local alias with an unclear name (dm2). This makes the teardown harder to read and to check. Refer to AfskModem directly so it is plain which object is being reset, with no change in behaviour.

Right now onAudioDialogDismissed copies AfskModem into a local val dm2. It then nulls onAudioChunk, onStatusChange and onRawDebug through that alias. Finally it rebinds onPacketReceived so packets still go through activity.vm.injectRawPacket while RX keeps running. The alias adds nothing: AfskModem is referenced as a single object, so dm2 is the same instance. The name dm2 is unclear and makes a reader wonder whether a second modem exists. Writing AfskModem on each assignment makes the detach-and-rebind step self-evident.

This is a pure rename with no behaviour change. The same three callbacks become null, the packet callback still goes through runOnUiThread, and the delayed wfScreen.clear() is untouched. I'm doing similar naming cleanup elsewhere, such as renaming root90 to dialogFrame in showBulletins. A test, if any, should confirm that after dismissal the three callbacks are null and onPacketReceived still forwards packets to the view model.